Tables handed out by the component factory come out with inconsistent layout direction. When the table cache is empty, the newly built table ignores the application's component orientation, so right-to-left locales can get a left-to-right table. Every table the factory returns should have the application orientation, whether it comes from the cache or not.

Today, when the factory fills its table cache it creates each SrJTable and calls setComponentOrientation with AcsGuiUtils.getComponentOrientation() before adding it to m_tableCache. In createTableComponent, when the cache is empty, it just returns a bare new SrJTable(), so that table keeps the default orientation. A comment beside the cache-filling code even notes this asymmetry. Whether a caller gets a correctly oriented table therefore depends on cache timing, which is a poor kind of inconsistency to have in RTL layouts.

The simplest fix is to apply the same orientation call in the cache-miss branch before returning, and to update the comment so it says both paths now set it. A shared helper could build oriented tables for both paths, but the call is a single line, so duplicating it keeps the change small. A test should drain or skip the cache and check that the returned table's orientation matches AcsGuiUtils.getComponentOrientation(), and that a cached table matches it too.